UserViewModelFactory uses short, unclear helper names for its null-argument checks (cz5.f) and types its creation-extras parameter with an opaque type (cb2). This makes it hard to read and to keep consistent with the other view-model factories. The wanted outcome is that it uses the standard Kotlin intrinsics null check and the real AndroidX creation-extras type. Behaviour should stay the same.

Today UserViewModelFactory checks its constructor arguments, schedulerComposer and userService, and the modelClass argument of a with cz5.f. Its extras-taking b method declares its second parameter as cb2. From how they are used, cz5.f is probably a non-null parameter check and cb2 is probably the lifecycle creation-extras type, but the names say neither. I want the standard Intrinsics.checkNotNullParameter and androidx.lifecycle.viewmodel.CreationExtras, imported at the top, so a reader can tell what each one is. The other factories (BankAccount, Upload, Community, and the wallet ViewModelFactory) are getting the same treatment, so this one should match them.

The logic stays as it is. The parameter names are kept as the message strings. a still returns a NotificationSettingViewModel when modelClass.isAssignableFrom that class and throws otherwise. b still hands off to erc.b with this, the class and the extras. The one thing that needs a look is whether erc.b's signature accepts CreationExtras where it currently takes cb2. If those are not the same type, erc.b or its callers have to change too. The same check applies to whatever the androidx.lifecycle.e0.b interface declares for b, so the override still matches. A test should confirm that passing null for any constructor argument or for modelClass still fails with the parameter name. It should also confirm that requesting NotificationSettingViewModel, or a supertype of it, returns an instance, and that any other class still throws.